The stats list lambda builds its summary, daily chart and category breakdown rows by first copying several captured fields (totalLabel, dayCount, dailyAmounts, startDate, slices) into locals that are each used only once. This adds noise and makes it harder to see which values are shared between the rows. It should read as plainly as the button lambdas now do. Each row must still get exactly the same data, and the empty-expenses case must still show only the summary and the empty insights row.

Right now invoke copies every captured field into a local before building StatsSummaryItem, DailyExpensesItem and CategoryBreakdownItem. Some of these locals are used in more than one place. expenses is needed for the summary and for the isEmpty check. total goes to both the summary and the breakdown, and the comment there explains that this keeps the two figures matching. palette, settings, monthViewState and offsetState are passed to several items. Others are used exactly once: totalLabel, dayCount, dailyAmounts, startDate and slices. Those single-use temporaries only make the reader track names that add nothing, and the same pattern is being cleaned out of ButtonContentLambda and IconButtonLambda.

I will pass the single-use fields directly as this.$totalLabel, this.$dayCount, this.$dailyAmounts, this.$startDate and this.$slices. The shared locals stay, so it remains clear that one total value and one settings value feed several rows. I could inline everything, but that would scatter repeated this.$total reads and hide the intent behind the "same total" comment. The argument order of every constructor has to stay identical, because the parameters are positional and several of them share a type.

Behaviour should not change. Each field is read once either way, and the empty-list branch still skips the daily chart and breakdown. A test should render an empty and a non-empty expense list. For the empty list it checks that the summary is followed by the empty insights row. For the non-empty list it checks that the summary and breakdown show the same total, and that the daily chart receives the given start date and amounts.